When a new work order is created with module 11 enabled, the service-type combo offers the shipped service types. Nothing checks that choosing one, such as "Reparacion", actually ends up on the saved order. That check is missing. A regression here would leave orders with no service type, or the wrong one, and nobody would notice until reports broke. I want coverage showing that a new order saved with a shipped service type keeps that type and starts in process state 1.

The existing OrdenTrabajoZonaDigitalTest cases exercise things like state-change logging. None of them goes through the whole creation flow: open the list, press Nuevo, enter the password, fill in the client, add a service line, choose a service type and save. The save path probably resolves the selected combo text to an id_tipo_servicio. If the shipped rows in far_ordenes_trabajo_tipo_servicios and the combo contents ever drift apart, the order could be stored with a null or mismatched tipo_servicio. The parallel work on CatalogoSucursalesTest pins shipped branch data in the same spirit. So here I drive the real windows rather than inserting rows directly, because the combo-to-id mapping is exactly what needs checking.

The test enables module 11 through Datos.modulo. It gives the order a unique client name from Datos.unico so the lookup cannot collide with earlier runs. It opens galroTixAdministrador, goes through OrdenTrabajoTest.contrasena, and adds one service, "Revision" at price 10, because the order probably needs at least one line before it can be saved. Then it waits for that dialog to close. Picking "Reparacion" and clicking GuardarOrden run together on the EDT. Finally it joins the order to the service-type table on tipo_servicio, finds it by nombre_cliente and asserts "Reparacion 1". That checks both the stored type name and estado_proceso in a single value, and it includes Gui.messages in the failure text so any dialog error shows up.